When `loadJsseAndJce` in `DeviceSocketSSL` is called with a null JCE or JSSE provider name, it throws a NullPointerException instead of simply skipping the reflective provider registration. Callers that don't set a provider name should get a clean no-op for that provider, not a crash.

Right now `loadJsseAndJce` checks `jceProvider.equals("CommonJCE")` and `jsseProvider.equals("SwxaJSSE")`. Both are called on the incoming argument, so a null `jceProvider` or `jsseProvider` throws NullPointerException before the `Security.getProvider` check runs. The method declares only `SocketException`, so this unchecked exception probably surfaces to the caller with no useful message. Flipping each comparison so the literal is the receiver, as in `"CommonJCE".equals(jceProvider)`, makes a null name evaluate to false. The block is then skipped, which is what any name other than the expected one already does. I prefer this to adding explicit null guards or an early return: it is smaller, it keeps the existing condition structure, and non-null behaviour stays the same.

Other call sites in the project may use the same argument-first `equals` pattern and probably need a look. Tests should pass null for each provider separately and for both together, and assert there is no exception. When `jceProvider` is null, `localJce` stays null, so the JSSE branch is skipped as well even if `jsseProvider` is `"SwxaJSSE"`. A test should also confirm that the known names still take their existing registration path.